On the live TV channel screen, several features act as if no channels are loaded even when the grid is full. Marking a channel as favourite does not refresh its row. The current channel is not highlighted or scrolled to. Next and previous channel do nothing. Typing a channel number on the remote does nothing. Resuming the last watched channel from history cannot find it in the list. All of these should work against the channels the user actually sees, so the screen behaves consistently and the favourites flow shows the right state.

The activity keeps several parallel pieces of channel state. There is `channelAdapter`, plus a second adapter field `channelListAdapter`. There is also a list `channelList`, next to two more lists, `channelList2` and `currentList`. `updateChannelSelection`, the favourite toggle, next/previous navigation, `playEnteredNumber` and `resetState` all read `channelList2` and, in places, `channelListAdapter`. The history lookup reads `currentList`. I need to confirm where each of these gets filled. My working assumption is that the grid is driven by `channelAdapter` and the loaded `channelList`, while the duplicates are probably never populated or attached. If so, every check against them sees an empty list or a null adapter. That would explain the symptoms: `indexOfFirst` returns -1, `channelListAdapter != null` fails, the size checks in navigation fail, and `currentList.indexOf(lastChannel)` is always -1.

I don't want to find the places that would fill the duplicates and copy data into them. Keeping three lists and two adapters in step is the source of the problem. I'd rather make `channelList` and `channelAdapter` the only references and delete `channelList2`, `currentList` and `channelListAdapter` entirely. Once the fields are gone, the compiler will point out any use I miss. The favourite toggle already notifies `channelAdapter` but writes into `channelList2`. After the switch it updates the same list the adapter renders, so the partial rebind with payload 700 shows the new favourite flag.

There are a few edge cases. In `updateChannelSelection`, the guard `channelAdapter!!.channelList.size > index` still protects against the adapter holding fewer rows than the activity list. It now compares two views of what should be the same data, and I keep it. The scroll-only-when-`loadAttempt == 1` rule and the first-selection path with payload 400 stay unchanged. Channel matching on category id, category name and number together also stays unchanged. The history lookup still gives -1 when there is no history or no stream_id match, and the existing fallback for a URL whose channel is missing from the list keeps handling that.

The change also affects `resetState`. It now clears `channelList` itself, not a side list. I need to check that every caller reloads channels afterwards, or that the adapter isn't left pointing at a cleared list without a notify. Otherwise a reset could leave stale rows on screen, or crash on the next bind. I also want to check whether `channelAdapter.channelList` is the same instance as the activity's `channelList` or a copy. That decides whether writing into one is enough before notifying.

I'm keeping the navigation bounds exactly as they are, so this stays a pure rewiring. Next still only moves while `channelIndex + 1` is inside the list. Previous still requires `selectedPosition > 0` and a non-empty list. Any tightening of those conditions belongs in its own change.

For testing, the favourites flow in the live TV test is the best check. It clicks a channel row in the grid, plays it, presses the favourite button, and then expects the channel under Favorites. That only works once the toggle writes to the list the adapter uses. The test first needs to wait for the screen to settle and for the first play's ad to finish before clicking the row. Otherwise the click races the initial load. Beyond that, a test should cover next/previous moving the grid selection, entering a number that selects the matching row, and resume-from-history highlighting the right channel.